The role menu (home, see, log2asdf, profile, terms, logout) is handled by a near-identical switch, an open helper and a logout routine copied into this invitation screen and many other activities. Any fix to navigation or logout has to be repeated everywhere and drifts between copies. This screen should share one common menu handler with the others while behaving the same for users.

Right now onOptionsItemSelected in invitation switches on the item id. R.id.hom starts pages[0] without finishing. R.id.home is swallowed and returns true. R.id.see, R.id.log2asdf and R.id.profile open pages[1] to pages[3] and finish, and R.id.term opens Terms_cond the same way. R.id.log clears sPref, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes and calls System.exit(0). Pros_admin, Group_create_base, MyCalendarActivity and Admin_daily_stat2 carry the same logic, so I am moving it into a static RoleMenu.select(activity, itemId, pages) that returns whether it handled the item, with super as the fallback. Since this class already keeps the four targets in pages, passing that array fits better than keeping a per-class switch.

Once open and log are gone, nothing here needs Intent, so that import goes. sPref stays for the rest of the class. The logout now needs its own access to the preferences, probably the "REAL" file that Admin_daily_stat2 used, and that is worth confirming. R.id.home matters because this screen swallowed it but Group_create_base did not, so I need to check what select does with it. A test should pin, for each id, which target starts, whether the activity finishes, and that logout clears the preferences.